The Parcelable wrappers for the shopping models, such as Markets.Today_work_hour, Markets.Delivery_times, Markets and Post, are written against helper types with unclear names: m.b.a for the identity map, m.b.c_2 for the wrapper interface and m.b.d_2 for the loop exception. Their methods are single letters too. The code is hard to read, and it is not clearly tied to the Parceler library the models rely on. The wrappers should use the Parceler library's own public types and methods, with unchanged parcel layout and behaviour, so they build and interoperate like any other Parceler wrapper.

Today Markets$Today_work_hour$$Parcelable implements Parcelable and m.b.c_2 of Today_work_hour. writeToParcel calls the static write with a fresh m.b.a. write asks the map for an existing id with c. If the result is not -1, it writes only that int. Otherwise it writes the id returned by e, then getFrom, then getTo. read takes an int and checks it with a. If d also holds, it throws m.b.d_2 with the instance-loop message. Otherwise it returns b of the id. For a new id it takes one from g, builds a Today_work_hour and registers it with f under that id. It sets from and to from two readString calls, then registers it again with f under the id read from the parcel. The CREATOR passes a new m.b.a to read.

The calls make the roles clear even though the names do not. c is a reverse lookup from object to key, e puts an object and returns its key, a is containsKey, d is isReserved, b is get, g reserves a slot, and f puts by id. That is the shape of Parceler's IdentityCollection, and c_2 and d_2 play the part of ParcelWrapper and ParcelerRuntimeException. What m.b actually resolves to in the build is unclear, and it still needs a look. If the other generated wrappers, and Parcels.wrap and unwrap, expect org.parceler.ParcelWrapper, these classes probably do not interoperate with them. So I point each one at the org.parceler types directly: ParcelWrapper, IdentityCollection with getKey, put(object), containsKey, isReserved, get, reserve and put(id, object), and ParcelerRuntimeException.

I could instead keep the short names and add aliases or adapter classes in m.b. That would keep a second, unreadable vocabulary alive and still leave the wrapper interface out of step with the library. Renaming the references is mechanical and leaves the control flow alone, so I prefer it. I keep the exception text word for word, typos included, because callers or logs may match on it. The parcel format must not move at all. The id int always comes first, a repeat is only its id, and a new Today_work_hour carries from before to. read has to consume them in that order.

The renames hide two overloads. The one-argument put returns a fresh key on the write side. The two-argument put stores the object on the read side, first under the reserved id and then under the parcel id. I have to map e and f to the correct put, or the ids diverge between write and read. The -1 sentinel stays as the "not seen" value for getKey. The reserved check stays in front of get, so a half-built instance still raises the loop error rather than being handed back.

The same rename runs through the sibling wrappers: Markets$Delivery_times$$Parcelable, Markets$$Parcelable with its many fields and nested lists, Post$$Parcelable, and the remaining model wrappers. In each one that nests other models, the nested write and read calls pass the same IdentityCollection down, so the parameter types must agree across all of them or the cross-calls will not compile. Any leftover reference to m.b in these classes or their callers needs a search. If nothing else uses the m.b types, they may be removable afterwards, but that is a separate check.

A test should round-trip a Today_work_hour through a real Parcel, using the wrapper and the CREATOR, and check that from and to come back, including nulls. Sharing one instance twice inside a Markets should come back as a single object. A Post with null and empty category lists should keep the -1 and 0 distinction. A hand-built parcel that refers back to a still-reserved id should raise ParcelerRuntimeException with the existing message.